The new product-detail after-sales screen cannot find out which after-sales services an order offers, such as return, repair, exchange or cancel. The after-sales service declares no call for this. The screen needs that list from the user_order backend so it can show the right options.

Today AfterSalesService, the Retrofit interface for after-sales, has calls for detail, logistics, door times, default address and cancelling a reservation. It has none that lists the services an order offers. The NewService contract, model and presenter are empty shells, and the presenter even passes a null context. So the page has nothing to call. I am adding a GET to AfterSalesService with the same urlname:user_order header and QueryMap style its neighbours use. It returns AfterSaleServicesInfoBean from the order entity package. I am not creating a new service interface because this endpoint belongs with the after-sales calls the model will reach through HttpServicesFactory.

No address for it is written down, so I name the path api/aftersale/get_after_sale_services after the presenter's method. That path still needs to be confirmed with the backend. The contract, the model (with ioToMain) and the presenter (silent observer, bound until DESTROY) change together with it. A test should check the path, the header, and that the params go through as query parameters.